On the booking intro screen, if the member picker is open and the screen is recreated (a rotation or a process restore), the dialog the system brings back cannot work. It should load and list the members again. Tapping a member in it should close the picker instead of failing.

Today MemberPickerDialog keeps url and callback in lateinit fields that only newInstance sets. When the fragment manager recreates the dialog, it uses the no-arg constructor, so neither field is set. The first read of url then throws, and so would dialog.callback.onNext on a row tap. The url is plain data, so I move it into the fragment arguments and read it back through a getter with requireArguments(). That way it survives recreation. The callback is an object belonging to the old caller and cannot go into a Bundle, so I make it nullable instead.

When the callback is null, a row tap should just dismiss the dialog. I use dismissAllowingStateLoss(), which I believe is the first step each caller's callback already takes, so users see the same result. The companion doc needs to say this. The test opens the picker from BookingIntroActiv, recreates the activity, and checks that the list still shows the member. It then taps the row and checks that the "MemberPickerDialog" fragment is gone.